The talk list screen refers to RxJava, RxAndroid and EventBus through unclear short package paths and single-letter method calls, such as `c.b.e1.Schedulers`, `EventBus.e().e(this)` and chains like `.c(...).a(...).j(...)`. Nobody can tell from reading it what runs on which thread, or where the screen registers for and unregisters from events. It should also build against the real published libraries. The screen should use the standard public APIs of those libraries, with its behaviour unchanged. The same cleanup is under way on the neighbouring screens.

Today this activity imports `Schedulers`, `AndroidSchedulers` and `Consumer` from `c.b.*` paths and `EventBus`/`Subscribe` from `j.a.a`. Every call goes through one-letter methods. The list query chains `.c(Schedulers.b()).a(AndroidSchedulers.a()).j(...)`. The single-item lookups in `top`, `delete`, the swipe-delete dialog and the system list lookup use `.b(...).a(...)` followed by `.a(...)` or `.e(...)`. The letters differ between call sites, probably because the DAO methods return different reactive types. That makes the code hard to read and ties it to names that are not the libraries' public API.

I need to work out what each letter means, and the other screens help. In one `MainActivity` the report upload already reads `.subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.a())`. That tells me `Schedulers.b()` is the io scheduler and `AndroidSchedulers.a()` is the main thread. Once that is settled, the three-step chains here can only be subscribeOn, observeOn and then subscribe with the consumer. For EventBus, the comments say what the two calls do. The call in the init code is said to pair with the one in `onDestroy`, so `EventBus.e()` is the default instance, `.e(this)` is register and `.g(this)` is unregister. The other screens use `.c(...)` in the same role as post.

I could add small wrapper classes that keep the short names and forward to the real libraries. That would leave the call sites as unreadable as they are now and add a layer nobody wants. Rewriting the imports and calls to `io.reactivex.*`, `io.reactivex.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.*` is direct, and it matches what the other activities are getting.

There are a few edge cases. The swipe-delete path hands a `TalkListConsumer` rather than an anonymous `Consumer`. It needs to resolve to the consumer overload of subscribe on whatever type `getByDoctorIdAndPatientId` returns, and I still need to check that `TalkListConsumer` implements the real `io.reactivex.functions.Consumer`. The `@Subscribe`-annotated `onbackEvent` must pick up the annotation from `org.greenrobot.eventbus`. Otherwise the real EventBus will find no subscriber method on register and will throw. The register/unregister pairing has to survive exactly, since the comment warns that events only arrive while the activity is registered. Threading must stay the same: queries on io, callbacks on the main thread, because the list callback replaces the adapter data and calls notifyDataSetChanged.

Beyond this file, the DAO interfaces behind `talkListDao()` and `systemListDao()` probably declare their return types with the same short names. Those need to move to the real reactive types, or these chains won't compile. The same goes for `TalkListConsumer`, the adapter and whichever classes post the events this screen listens for. The sibling screens, both `MainActivity` variants and `ChatActivity`, are being converted in the same sweep. Other short names there, such as ImmersionBar, RxPermissions, OkHttp's `MediaType`/`RequestBody` and the panel helper, map to their real classes too.

The first check is that the module compiles against the published dependencies with no `c.b` or `j.a.a` references left. At runtime, a test should confirm the activity registers with the default EventBus on creation and unregisters in `onDestroy`. It should also confirm that a posted event reaches `onbackEvent` while the activity is alive and not after it is destroyed. Emissions from the talk list query should be delivered on the main thread and refresh the adapter. Pinning and deleting an item should also still update the database and the list as before.